After a vehicle is inwarded, the EVIR screen takes its vehicle details from the same place as the "UPDATE_RENRAVEX" flow: the inward group the user selected there. Inwarding a vehicle overwrites that selection with the new vehicle. So the two flows share one piece of state, and each can disturb the other's vehicle. Outside the RENRAVEX update flow, the EVIR checklist should load, look up the vehicle type for, and save against the vehicle that was just inwarded. In the update flow, the vehicle picked in RENRAVEX should stay selected and not be replaced by inward creation.

Today the EVIR fragment checks whether the activity's `flowType` equals "UPDATE_RENRAVEX", ignoring case, in three places: the save click handler, the EVIR_GETSET request, and the LVTYPE_SET request. Both branches then read the same object, `getSelectedInwardGroup()`, and pass its child's vbeln, engine number, model or awtyp. The comment on the save handler says it outright: the details come from the selected inward group "and otherwise too". The branch separates nothing. It only looks as if the two flows were handled differently.

This works only because the inward creation screen calls `setSelectedInwardGroup` with the first entry of `inwardedVechicleList` when that list has more than zero entries. The freshly inwarded vehicle gets pushed into the slot that the RENRAVEX update flow treats as the user's choice. That is the coupling I want to remove. Inwarding should not rewrite what the user chose in another flow, and the EVIR screen in the non-RENRAVEX flow should not depend on a value that another screen may have set for a different reason.

I could keep a single slot and make the flow check stricter. But with one slot, the last writer always wins, and whichever screen ran last decides which vehicle EVIR uses. A separate holder for the inwarded vehicle group is clearer. Inward creation will call `showInwardedVehicleGroup` instead of the selection setter. EVIR's non-RENRAVEX branches will read `getInwardedVehicleGroup()`. The UPDATE_RENRAVEX branches keep reading `getSelectedInwardGroup()`. Now the existing flow branch finally means something, and I can correct the save-handler comment to say the details come from the inwarded vehicle group otherwise.

The load and save paths must agree. EVIR_GETSET fetches the checklist by vbeln, and the save sends `parentChildList` with vbeln, engine number and model. If loading used one group and saving another, the answers would be stored against a different vehicle than the one shown. So all three call sites switch together. The null guards before EVIR_GETSET and LVTYPE_SET move to the new getter, so nothing is requested when no vehicle has been inwarded yet. The save handler has no such guard in either branch today, and I leave that as it is. MainActivity needs the new field, setter and getter. I still need to check whether anything else in the project reads `getSelectedInwardGroup()` expecting the inwarded vehicle, since those readers would now see the old selection or null.

Alongside this, several request builders change how they fill vbeln and dbmno. RenraVexFragment and RenraVexCreationFragment now clear dbmno instead of vbeln near the start, and later set dbmno as well as vbeln from the child's vbeln. EstimateActivity and RenraVexEstimateFragment move `selectedTechAdvisor` from vbeln to dbmno. These are separate field corrections, not part of the group split, but they go in together.

A test should pin down four things. After inwarding, the EVIR screen in a non-RENRAVEX flow requests EVIR_GETSET with the inwarded vehicle's vbeln and LVTYPE_SET with its awtyp, and saving sends that same vehicle's vbeln, engine number and model. In the UPDATE_RENRAVEX flow, the selected group is used and is not replaced when an inward is created. With no inwarded group set, neither EVIR_GETSET nor LVTYPE_SET is fired.